Links to purchased workshops open My Workshops but never scroll to the linked workshop, because the id sits at the end of the link path rather than the start. Locked cells on that tab also open the premium screen with an extra key that differs from the "type" key the other fragments changing alongside now use. Linked workshops should be scrolled into view, locked cells should open the premium screen in the expected mode, and the adapter listener hookup should match the other workshop lists.

Today onCreateView reads the deep link, and only for DeepLinkHelper.DeepLinkType.PURCHASED_WORKSHOPS with non-empty path segments does it set scrollToWorkshopEventId, from pathSegments.first().toLong(). The id is at the end of the path, so the first segment is probably a non-numeric name. toLong then throws NumberFormatException, the catch swallows it, and no scroll is ever pending. Reading pathSegments.last() fixes this. WorkshopsFragment has the same mistake with data.first() and needs the same fix. A link without an id still ends on a non-numeric segment, so it keeps falling into the catch and leaves no scroll, which is reasonable. An empty segment list is already skipped by the isNullOrEmpty guard. I'll update the comment so it says the id comes from the last segment.

The locked-cell branch builds the PremiumActivity intent with "TYPE_EXTRA". WorkshopDetailsFragment is moving to "type" for the same "premium" value, and intents to other activities already use "type" in this code. So PremiumActivity probably reads "type", and I'll use that key here. "mixpanel_location" stays as it is.

In setupWorkshopListAdapter I'll assign mBaseItemClickedListener directly rather than call setMBaseItemClickedListener, as WorkshopListFragment and WorkshopSectionsFragment are doing. Whether the old setter form still compiles against WorkshopAdapter still needs a look. Tests should check three things. A purchased-workshops link ending in a numeric id sets scrollToWorkshopEventId. A link ending in a non-numeric segment leaves it unset. A locked cell launches PremiumActivity with "type" set to "premium".